A trusted-certificate store created without a certificate list, for example from a null array, throws a NullPointerException when it is searched or when a certificate is removed from it. It should behave like an empty store: searches find nothing, and removal reports "certificate not found".

In SimpleTrustedCerts, the iterator's findNext reads getCertificateList() and loops while index is below certList.length. A store built from a null array probably returns null from getCertificateList, so the length access fails. removeCertificate has the same problem: it tests currentCerts.length == 0 before throwing AXSecurityException("certificate not found"). I prefer guarding at these two points of use over converting null to an empty array at construction. A null list may reach these paths through subclasses, and I would have to check that every constructor and setter normalizes it. Adding the null check next to the existing length test gives the same result as an empty list, which is to stop iterating or to throw.

In TrustedCertsImpl, getUserCertificate synchronizes on certs, which fails on null. It should throw the issuer-not-found exception before that point. The test should build a store from a null array and check three things: getCertificates(null) has no next element, and removeCertificate throws AXSecurityException both for a distinguished name and for a Cert. The name-based removal path also needs a look for the same issue.